The song diagnostics dialog in Settings does not work as it should. When the branch that shows it runs, its dismiss callback is passed to the dialog helper under a callback type that the dismiss action may not match. The dialog should open and close reliably, without a crash.

In SettingsScreenKt, the dialog branch remembers a ToggleStateAction of kind 16 in nextSlot16. It then casts that value to Action before passing it to ComposeHelpers.dialog, with LyricsScreenLambda as the body. ToggleStateAction has so far implemented only n6.a_2, so that cast can throw a ClassCastException when this branch composes. I am giving ToggleStateAction the Action interface as well, so that other call sites that treat these callbacks as Action keep working. At this call I am casting to n6.a_2 instead, since that is the interface the dismiss action has always had and probably the type that dialog expects; I still need to check its parameter type. LyricsScreenLambda is also being switched to build on ImportCardContent with kind 5, so the body's constructor arguments must still line up.

The remembered slot only ever holds the ToggleStateAction created in this branch, so the new cast always holds. A test should open the diagnostics dialog and confirm it composes without an exception. It should then dismiss the dialog and check that mutableState6 becomes FALSE, because kind 16 is neither 1, 12 nor 19 and so writes FALSE.